The view helpers require each host activity to supply itself through an abstract `activity` property. The other view interfaces are being changed to declare a `getActivity()` function instead, and activities now override it that way. The vehicle search view has to match, so every view helper exposes its host activity the same way.

Inside the VehicleSearchView implementation, the code reads the host through the `activity` property in two places. One is where it gets the layout inflater used to build the adapter. The other is where it shows the Toast about plates that are too short. Elsewhere the abstract `activity` val is being replaced by an overridable `getActivity()` function, and activities such as FeeReasonActivity and RecordDetailActivity now override it. So this interface probably declares `getActivity()` as well, and these two call sites have to call it. The alternative would be keeping a property here while the other views move to a function. That would leave hosts overriding the accessor two different ways.

Any activity that hosts the vehicle search view has to switch its override from `override val activity` to `override fun getActivity()`. Those sites still need a look. Behavior should not change: the adapter is still built from the host's inflater, and the Toast still appears when the entered plate is too short. A test should confirm both still work with a host that overrides `getActivity()`.